ThemedPetContent remembers a slot-state object whose type is `K.v_2`, and it casts to that same type when handing it to PhotoAnalysisContent. The name says nothing about what the object is. The neighbouring classes are moving to readable material names, so this file should refer to the snackbar host state by that readable type and keep the same behaviour.

Inside the remembered block, ThemedPetContent asks the composer for its remembered value. If the value is `Composer.Empty`, it builds a new `K.v_2`, stores it with `updateRememberedValue`, and later casts it back to `K.v_2` to pass it as the seventh argument of the PhotoAnalysisContent constructor. The PhotoAnalysisContent constructor and NullableContent are both switching to `material.SnackbarHostState`. NullableContent now hands that object to `ButtonsAndCards.SnackbarHost`, which tells me the object is the snackbar host state. Once the constructor signature changes, this call site stops compiling unless it builds and casts the same type.

The fix is to import `material.SnackbarHostState`, construct it on the empty-slot path, and cast the remembered value to it. I considered keeping `K.v_2` as an alias, but that would leave two names for one thing. Nothing else in this file needs to change: the remember-once logic, the lambda key 1905315604 and the argument order stay the same. A test should check two things: the state is created only on the first composition, and the same instance is reused on recomposition and reaches PhotoAnalysisContent. I probably also need to look for any other `K.v_2` users in the project.